The item view models no longer match the shared interfaces they implement. Derived values override differently named compute methods depending on the class, the "can add" accessor in the file view model uses an older name than the one the folder, note and search classes now use, and the file view model still calls the sync service's old add/remove methods. The file view model should compile against the current shared API while behaving exactly as before: same availability rules, same sync behaviour when offline availability is toggled, and downloads that can still be cancelled through the progress state.

Right now the file view model defines a set of DerivedValue fields, including canCheckInOut, canSendLink, canOpen, canOpenExternally, canOpenInApp, canViewThumbnail, canEdit, hasOpenOption and canSync. Each overrides calculate() to produce its Boolean. The folder view model overrides compute() and the note view model overrides computeValue(), so the three classes disagree about which abstract method they fill in. The shared DerivedValue base now expects one method name for all of them, hasTopPadding(). That name is unclear for a general "recompute this value" hook, but it is what the base class declares. Each override has to use it or it will stop overriding.

I am renaming every calculate() override in this class to hasTopPadding() and leaving the bodies alone. That includes the comments on operator precedence and the note that item.getParent() must not be null. Renaming is the simplest fix the code allows. Adding a forwarding method would leave two entry points, and keeping calculate() would just be an unused method. The folder and note classes get the same rename, so all item view models follow one contract.

The accessor getCanAddItem() becomes observeAddEnabled() and still returns canSendLink. The note view model and the search classes already answer the same question through observeAddEnabled(), alongside observeDeleteEnabled() and observeMoveEnabled(). I should check that nothing in this file, or in callers that hold a FileViewModel, still uses the old name, and that getTypeName() is not still overridden somewhere in this class in a way that would break now that other classes use getItemType(). That part needs a look.

When offline availability is turned on and the file is not cached and auto-sync is enabled, the class logs Event.AddToSync and calls the sync service's addToSync. When it is turned off with auto-sync enabled, it calls removeFromSync. The service now names these syncItem and unsyncItem, so both calls change name and keep the same conditions and arguments. The log call before the sync call stays as it is.

The download path hands downloadFile an anonymous DelegatingCallback<TempFileForEditing> built from the outer callback and progressState.cancelled. There is now a dedicated callback type that extends DelegatingCallback and passes the delegate and the cancelled flag through unchanged. I am switching to it so the cancel token is obviously tied to the flag, and adding its import. The onResult override inside should carry over without change, because the subclass adds no abstract methods. DelegatingCallback is still imported. Whether it is still used anywhere else in this file needs a check, or the unused import should go.

Tests should pin down that each derived value gives the same result as before for the same inputs. Examples: canOpen uses isDownloadable() online and isCached offline, and canCheckInOut accepts CheckIn with CheckOut, or HardLock, or SoftLock. The add-enabled observable must still follow canSendLink. Toggling offline availability must call the renamed sync and unsync methods under the same conditions as before. Setting progressState.cancelled during a download must still be seen by the callback.